The Heads and Tails buttons on the coin flip screen have their gap above the bottom margin hardcoded as a bare number, apart from the spacing the screen already uses to separate them. If that spacing is tuned, the layout gets out of step. The vertical gap should follow the same spacing so the layout stays consistent.

In CoinFlipScreen the button row's y position, bottomY, is computed as the screen height minus a 10 margin, minus btnHeight, minus a literal 20. The two buttons are separated horizontally by `spacing`, split around centerX. So the screen has two gap values that are meant to be the same idea, but only one is named. Editing `spacing` leaves the bottom gap behind, which is the same kind of duplicated literal as the chest tag string that the marker code now takes from ChestUtil.KEY_PLAYER_PLACED.

I'll subtract `spacing` in bottomY in place of the 20. I won't add a separate vertical-gap field, because one gap value matches what the buttons need. The comment above it still describes a 20 gap and a 50-pixel total. That is only accurate while `spacing` is 20, so I need to check its value and probably reword the comment. A test should pin bottomY to height − 10 − btnHeight − spacing. It should also confirm the buttons stay on screen when the window is very short.